The league screen's fragment no longer builds against the rest of the app. Its layout binding, the pre-draft and feed view models, `BaseActivity`, `BaseRequest`, the list item interface and the extra-key constants of the activities it opens (`PreDraftActivity`, `RankEmActivity`, `CreateFeedActivity`, `LeagueStandingActivity`) are now reached under different names. The fragment still calls the old ones.

Bring the fragment back in line with those current APIs so it compiles and behaves as before:
- standings, feed, polls and rounds load and show,
- post actions and poll votes work,
- navigation to the other screens still carries the right extras.

Sibling screens such as the my-team fragment and the draft activity are being brought in line in the same way.

The fragment is a hub. It inflates `fragment_league` and wires itself in as the binding's handler. It stores the signed-in user's detail on the binding, sets up three recycler lists and builds `BaseRequest` objects for league data, active league, feed posts, draft details and standings. It also observes a set of `LiveData` streams on `preDraftViewModel` and `feedViewModel`. Nearly every one of those touch points uses a name the surrounding code no longer offers.

The names in question include:
- binding properties such as `handler`, `summary`, `standingsList`, `noActiveStandingText`, `roundsLayout` and `tabFive`,
- Java-style setters on `BaseRequest`,
- view model members like `allLeagueStandings`, `loadActiveLeague` and `loadLeagueStandings`,
- activity companion fields like `PreDraftActivity.leagueIdKey`.

That is why the screen does not build.

I will follow what the project now exposes rather than adding shims back to the old names. The sibling fragments and activities are moving the same way: `setFragment(this)` on the binding, `getLeagueIdExtraKey()` on `DraftActivity`, and a property instead of a setter on `BindingListAdapter`. Aliases would keep two vocabularies alive.

On the binding, the views map as follows:
- the standings list becomes `teamsList`,
- the empty active-standing text becomes `label3`,
- the rounds row becomes `actionsLayout`,
- the my-standings container becomes `infoCard`.

Handler, user detail and league data go through their setters. `BaseRequest` fields become plain property assignments. The feed view model's results come from getter functions. `ItemBinder` now declares `onDataChanged(data: Any?)` and `bindHolder(view, data)` in place of `onChildClick`, so I rename the override and the KDoc references that mention it. `postAdapter` takes its handler as a property. The delete dialogs go through `getAlertDialogBuilder`. The horizontal-scroll branch (only when `dx > 5`) now calls `hideKeyboard()` on the activity.

A few mappings deserve a second look rather than blind trust. `observeAllStandings` will watch `contestStandings`, and `requestActiveStanding` will call `contestStandings(baseRequest)`. `requestDraftDetails` meanwhile calls `getContestStandings`. I need to confirm in the view model that these are distinct and that the user-id-"0" request really lands on the stream this observer reads. Otherwise the all-standings list could receive draft details.

The `RankEmActivity` accessors are named `getTabSelectionExtra` where the old field was `roundKey`. I should check that the receiving side reads the same key. The same goes for the `CreateFeedActivity` post type now passed under `getPollTypeExtraKeyValue()`. The request code used in `startActivityForResult` and the one compared in `onActivityResult` must be the same accessor, `getRequestCodeValue()`, or a successful post would no longer reset the feed to `firstPage`.

Behaviour that must not drift:
- The rounds row shows only when `tourInfo.isMode` is "normal" or when filtered rounds are non-empty, and hides otherwise.
- The active-standing empty text shows when the data is null or empty.
- The my-standings card hides on empty, null or error.
- A banned user still sees the dimmed posting row.
- `getUserDetail()!!` still throws for a missing user, as the comment says.

A test should inflate the fragment with a stored user and drive the view model results through these cases. It should assert the visibility of `label3`, `actionsLayout` and `infoCard`. It should also capture the intents started for a standing tap, one in each of its two branches, and for creating a post, checking that each extra is present under the accessor's key. A create-post result with `RESULT_OK` and the matching request code should trigger a reload of page one.